Several Robolectric test classes each carry their own copy of the same setup: scanning the app's windows for the one holding a given view, and faking an installed app with a launcher activity. The copies drift apart and bloat the tests. MainActivityTest's text lookup should rely on a single shared way of finding a window.

In MainActivityTest, stripText(id) pulls the ShadowWindowManagerImpl out of the application's WindowManager through Shadow.extract. It walks getViews(), returns the text of the first window whose findViewById(id) hits, and returns null if none does. AppActivityTest and ControlServiceTest repeat that same loop, and ControlServiceTest's window() is a near copy. The test helper Phone already stands in for the phone's other parts, so it is the natural home for one window(id) that returns the holding window or null. I'll give Phone an installApp too, for the package-manager setup the other tests duplicate.

Once that exists, stripText turns into a cast of Phone.window(id).findViewById(id) to TextView. The WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports go. One behaviour changes: when no window holds the id, stripText now throws a NullPointerException instead of returning null. That is probably acceptable, since the callers expect the strip to be showing. It's worth checking that no test asserts a null from it. Every existing MainActivityTest case should still pass unchanged.